The game's main screen class has been replaced, along with its setup method, and the MIDlet entry point still builds and initialises the old one. The app should launch straight into the current screen class, set up and shown once, so the build and startup work again.

Right now the MIDlet keeps a static `firExit_Canvas` typed as `GameCanvas`. On the first activation, when `midletDisplay` is still null, it gets the `Display`, constructs a `GameCanvas`, calls `init()` on it and makes it current. Other classes are moving their references over to `GameScreen`. These include the music player's sound check, `Car`'s random colour pick, `MessagePanel`'s clip and arrow drawing, `GameBoard`'s image loading and score, `FontRenderer`'s width limit and `MenuList`'s texts. Once they move, the entry point is the remaining place that still depends on `GameCanvas`. Its setup call is now `start()`.

I keep the static field name `firExit_Canvas` and change only its type. Other code probably reaches the screen through `FirExit_MIDlet.firExit_Canvas`, so renaming the field would spread the change further. The order stays the same: construct, then `start()`, then `setCurrent`. The null guard stays too, so a resume after pause does not build a second screen. I still need to confirm that `start()` does everything `init()` used to do. A test should check that launching creates exactly one screen, starts it and displays it, and that pausing and resuming reuses that same instance.